Generated binding classes call the shared binding adapters through several inconsistent package and method names, such as bindCommand vs onClickCommand and imageadapter vs image. They should all use one canonical set of adapter names so the bindings compile against a single adapter API.

Right now this binding class has two inconsistent calls. It binds the share button's done command through viewadapter.ViewBindingAdapters.bindCommand. It loads the genera code icon through imageadapter.ImageBindingAdapter.loadImage. Elsewhere, other bindings already use viewadapter.ViewBindingAdapters.onClickCommand and ImageBindingAdapter.loadImage. The names have drifted: bindCommand, bindClickCommand, setImage, byteImg, isVisible and setVisibility all appear across files. So have the packages: bindingadapter, imageadapter and imagebinding. I want each call site to target the one canonical name.

In this class that means two changes. The share view moves to onClickCommand with the same command and the same false argument. The icon moves to image.ImageBindingAdapter.loadImage, keeping the trailing 0. The dirty-flag masks stay as they are, since only the call targets change, not when they run. I'm renaming the calls rather than keeping alias methods in the adapters, because aliases would keep the drift alive. The sibling binding classes need the same treatment, and it is probably worth a look for any remaining old names. A compile of all bindings is the real test. Beyond that, a check that clicking the share view still fires the done command, and that the icon still loads, would pin behaviour.